The splash screen needs access to the cache controller and the navigator, but the app's dependency graph never supplies them. Today SplashFragment only gets its Android injector, so anything it does with caching or navigation has no object to work with. The splash screen should receive both when it is injected, and it should share the same cache controller instance that the rest of the app uses.

In AppComponentImpl, injectStartFragment only calls FragmentMembersInjector.injectAndroidInjector on the SplashFragment, so its cacheController and navigator fields are never set by the component. The component already has what is needed. loginRepositoryProvider is built from ChannelRepositoryFactory2 with the session store, user repository and config repository, and the fragment takes it as a CacheController. navigatorProvider wraps one Navigator through InstanceFactory. So I need a small members-injector class in app.splash with static setters for the two fields, matching the shape of FragmentMembersInjector. Then injectStartFragment calls those setters after the Android injector. The fields have to be reachable from that package, so SplashFragment probably needs non-private fields, which I should check.

The provider for loginRepositoryProvider is currently unscoped, so every get() would build a fresh object. If the splash screen warms or clears a cache on one instance while the rest of the app holds another, that would be wrong. I'll wrap it in DoubleCheck.provider, as configRepositoryProvider already is, so everyone shares one instance. This changes every consumer of that provider, and each of them probably needs checking in case one relies on a fresh instance. The ordering comment about ConfigRepository stays valid. A test should inject a SplashFragment and check that both fields are non-null. It should also check that the cacheController is the same instance the component hands out elsewhere.